When categories are tapped in quick succession, a reply for a category the user has already left can still fill the sticker grid. And a server error or loss of connection while paging can wipe a grid that is already loaded. The grid should always show the last tapped category and keep its loaded stickers when a later page fails.

The onResult callback acts on every reply it receives. It does not check whether the category it was asked for is still the one selected. So if I tap one category and then another before the first page arrives, the late reply can overwrite the grid for the newer category. The fix I prefer is to compare the id the request was made with against the current categoryId and return early when they differ. Cancelling the async task looks tempting, but it probably would not reliably stop the callback. The id check covers every ordering of replies.

On the server-error branch and the offline path, updateEmptyState is called with false. The comment claims a loaded grid is left alone, but the test expectation suggests the false flag probably hides the grid. Passing true should show the message only while nothing is loaded. A test should tap two categories quickly and assert that the items belong to the last one. It should then go offline mid-paging and assert the grid stays visible with its 10 items.